The host tests each carry their own copy of a loop that idles the main looper until some condition holds or 20 seconds pass, with small differences in sleep versus yield. The sync job test should use one shared waiting helper, so every test waits the same way and the behaviour is easier to maintain.

In SyncJobServiceTest, after onStartJob returns true, the test spins for up to 20 seconds. On each pass it idles the main looper and sleeps 20 ms, and it stops once shadowOf(service).getIsJobFinished() is true. The same pattern is repeated with small changes in several other tests and helpers. Backend already has this loop inside its await method. I am pulling that loop out into a public Backend.waitFor(BooleanSupplier) and calling it everywhere.

The shared version yields instead of sleeping. When it finishes it idles the looper one more time, so any callbacks posted right after the condition turns true still run before the assertions. With this, the test no longer needs the Looper import. The timeout stays at 20 seconds, so a job that never finishes still falls through to the existing assertions rather than hanging. The test should still show that the job finishes without asking for a reschedule.